The Hilt-generated component classes in App_HiltComponents lack their scope annotations. Each class implements its Hilt component interface: activity, fragment, view, view-with-fragment, activity-retained, view-model and service. None of them carries the matching scope. This means bindings annotated with a Hilt scope such as ActivityScoped or ViewModelScoped cannot be installed in the component that should own them. Dagger would reject such bindings, or they would never be tied to the right lifetime. Each component should carry its standard Hilt scope so that scoped bindings resolve and live exactly as long as their owner.

Right now the nested abstract classes in App_HiltComponents are plain Dagger subcomponents. ActivityC, FragmentC, ViewC, ViewWithFragmentC, ActivityRetainedC, ViewModelC and ServiceC each have a @Subcomponent annotation and implement the matching Hilt interface: ViewComponent, ViewWithFragmentComponent, ActivityRetainedComponent, ViewModelComponent, ServiceComponent and so on. None of them declares a scope annotation. In Dagger, a scoped binding can only live in a component annotated with that same scope. So any @ActivityScoped, @FragmentScoped, @ViewModelScoped or similar binding reachable from these components has no home, and Dagger fails to build the graph.

The fix follows Hilt's fixed mapping from component to scope. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt shares one view scope across the two view components. I add the six imports from dagger.hilt.android.scopes next to the existing dagger.hilt imports. I put each annotation after the @Subcomponent block and before the class declaration, so the annotations for a class stay together. I leave the module lists and the implemented injector interfaces as they are. Only the scope is missing.

I could instead strip the scope annotations from the injected classes and modules. That would hide the lifetimes the app wants, for example a ViewModel-scoped dependency shared within one view model. It would also break the usual Hilt contract that other generated code probably relies on. The singleton component should already carry @Singleton; that still needs a look, and I am not changing it here. ViewWithFragmentC uses ViewScoped rather than a separate scope, which is what lets view-scoped bindings resolve under fragment-attached views. Dagger forbids a subcomponent from reusing an ancestor's scope. ViewC sits under ActivityC and ViewWithFragmentC sits under FragmentC, so I must check that ViewScoped never appears on both a component and one of its ancestors. With the standard hierarchy it does not.

Other generated files probably need matching changes, such as modules or bindings that declare these scopes, and I should check them. A test should build the Dagger graph with at least one binding in each scope. It should assert that within one activity, fragment, view model or service instance the same object is returned. It should also assert that separate instances of the owner get distinct objects, and that activity-retained bindings survive a configuration change.